The variables adapter for InfantCheckupsQuery checks its parameters for null through an opaque helper, gO.i, whose meaning is unclear. It should use the standard Kotlin intrinsic null checks, as the sibling adapters are being moved to do. That makes the code readable and consistent, and leaves serialization unchanged.

Today toJson in InfantCheckupsQuery_VariablesAdapter calls gO.i on writer, customScalarAdapters and value, passing each parameter's name as a string. After those calls it writes the babySeq key and hands getBabySeq() to Adapters.DoubleAdapter. The gO.i calls act as parameter null checks, but the name gO says nothing about that. The same pattern appears in the other variables adapters and in the PointQuery response adapter, which all get the same treatment. I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter because its name says exactly what gO.i appears to do. I am not writing my own helper or hand-written null checks.

The import of unnamed.gO goes, Intrinsics comes in, and unnamed.ViewModelStoreHelper stays. The parameter-name strings stay exactly as they are, so any exception message still names the same parameter. A test should confirm that a null writer, customScalarAdapters or value still fails right away, with the parameter's name in the message. It should also confirm that a non-null query still writes "babySeq" followed by its double value. Other files that still import gO probably need a look too.